The transfer tests wait for the limits or metadata state view to become invisible before they interact with the form. Now that the view can stay visible once loading has finished, those waits no longer reflect "loaded". The tests should still wait until the form is usable and then proceed, in both the between-accounts and card-to-card transfer flows.

Today, TransferBetweenAccountsTest waits on limitsStateView until its visibility is something other than VISIBLE, and only then clicks amountEditText. TransferCard2CardTest does the same with metadataStateView before typing into numberEditText. Visibility is probably no longer the signal that loading is done. The state view seems to stay on screen after load, and what changes is whether it covers the form and takes touches. If so, the current waits would either spin until they time out or pass at the wrong moment.

The condition that matches "the form is reachable" is that the state view is no longer clickable, so I wait on !isClickable. I add a short comment saying that this means loading has finished and the overlay no longer covers the form. I should still check that the activities really clear clickability on success. Whether the error state keeps the view clickable also needs a look. Both tests should then click or type only once the overlay has stopped intercepting input.